When a company news attachment is opened after download, the type passed to the viewer is re-derived from the file name, separately from the extension the adapter has already worked out. The viewer should get that same, already-known extension so types always agree.

Right now, inside the download callback, I take `fileResponse.FileName` and keep everything after its last dot as `fileExtension`, then hand that to `Helper.OpenFile`. That repeats parsing the adapter probably already does earlier. The two results can drift apart. A name with no dot makes `lastIndexOf` return -1, so the whole name becomes the "extension". The server's `FileName` may also differ from whatever the earlier value was built from.

I'll drop the local substring and pass `fileNameFormat`, the value already in scope for this item. I still need to check that it holds a bare extension in the form `Helper.OpenFile` expects, and is not a dotted or upper-case variant. The other adapters (the second news path, `LogBookAdapter`, `ExpenseAdapter`) get the same treatment with their own extension variables. A test should confirm that a name with several dots, or with none, still opens with the item's known type.